A cancelled touch on NovelPressableLinearLayout can still fire its click listener. For example, a parent that takes over the gesture for scrolling cancels it, and if the last point is inside the bounds the click fires anyway. A click should only happen when the finger is actually lifted inside the view.

Today onTouchEvent treats action 1 (up) and action 3 (cancel) the same way. Both restore the normal state. Both call clickListener.onClick if the final point's x and y are strictly between 0 and the measured width and height. A cancel that ends inside the view therefore counts as a click, which is wrong. Cancel means the gesture was taken away, often by a scrolling parent, and the point it reports can easily still be inside the bounds.

I'll keep the shared case so cancel still calls setNormalState and falls through to super.onTouchEvent. The click condition gets one more requirement: getAction() must equal 1. Splitting the two cases would duplicate the reset and return code for no gain. The strict bound checks stay as they are, and I'll update the comment to say that only up clicks. A test should pin down that a cancel inside the bounds leaves pressed state cleared with no click. An up inside still clicks, and an up at x == 0 still doesn't.